The column-resize code in the list header is harder to read than it needs to be. Both drag handlers copy `resizeColumn` into a local alias before using it. The cursor switching spells out fully qualified AWT class names. Neighbouring list classes carry similar leftovers: redundant back-references and assignments that add nothing. I'd like these tidied so the resize and scroll logic reads plainly. Behaviour must not change: column widths, clamping while dragging, cursor feedback near a boundary, and header/body scroll synchronisation should all work exactly as they do now.

In both drag handlers of `HeaderCtrl`, the code copies `resizeColumn` into a local `currCol` (commented "column we adjust"). It uses `currCol` to compute `xDiff` and to set the boundary, and to start the loop that shifts every later boundary up to `columnCount`. The clamp line on `newX` already reads `resizeColumn` directly. So the same value appears under two names a few lines apart, which makes a reader wonder whether they can differ. Nothing between the copy and its uses reassigns `resizeColumn`, so the alias is pure noise. I'll replace it with `resizeColumn` in both handlers. The clamp to the left neighbour plus 4 and the uniform `xDiff` shift stay as they are.

The cursor code builds `new java.awt.Cursor(java.awt.Cursor.W_RESIZE_CURSOR)` and the default cursor with full package names. I'll shorten these to `Cursor`. The class extends `Canvas`, so AWT is probably imported. I still need to check that `java.awt.Cursor` or `java.awt.*` is actually imported and that no other `Cursor` type is in scope, or the short name won't compile or could bind wrongly.

The same kind of tidying applies in the related classes. In `AList`, `VBarListener` and `HBarListener` are inner classes that keep a `list` field set to `AList.this`. They can reach `listCtrl` directly, so the field and constructors can go. In `AListCtrl`'s reset block, `items = null` and `header = null` look redundant. Before deleting them I must confirm that those fields are null by default at that point or are assigned afterwards, so that `header` is never left stale. A regression test should pin down three things: dragging boundary 1 of 0,100,250 to 130 yields 0,130,280; dragging to x=2 clamps to 4; and the resize cursor appears only within the tolerance of a boundary.